Toasts in the favorites list callback, and in similar response handlers elsewhere, pass a bare 0 as the duration. That makes the intended length hard to read and easy to get wrong. Each call should state its short duration by name, and behaviour should stay exactly as it is now.

In FavoriteListCallback, two toasts pass a literal 0 as the duration. One shows the server's errormsg when ret is 0. The other shows the "no favorites yet" message when the returned data array is empty. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability. A bare 0 hides the intent, and a reader can't tell a deliberate short duration from a mistake. I'll name the constant and leave the numeric value alone, so nothing the user sees changes. I'm not switching to LENGTH_LONG or adding a shared helper, because either would go beyond a readability fix.

The same literal-0 pattern shows up across many handlers: favorites, goods, friend search, exam room and city, messages, invites, recordings, lectures. So I'll sweep them all together and tidy any comments that explain "0 is LENGTH_SHORT", since those notes become redundant. There's no logic to test beyond the fact that the code still compiles. At most, a check could confirm each toast still gets the short duration.